MiscUtils still refers to two types that are being retired elsewhere in the project: the paged-result type returned by createPagedResult and the byte table holder used in the public-suffix comparison loop. The class should compile and behave the same against their replacements. createPagedResult should keep wrapping the list, null and the same two packed float pairs, and the domain-to-rule byte comparison should keep its current ordering.

Right now createPagedResult builds a PagedState from the given list, a null, packFloats(0, 0) and packFloats(0, positive infinity). In the public-suffix matching loop, the else branch and the code after the if/else each fetch AsciiTable.table into a local named table. That local is never read: domainByte comes from value & 0xff, and compareResult is domainByte minus (ruleValue & 0xff). Both of these types are moving elsewhere. LinearGradientBrush probably takes the same four-argument constructor now, and EmptyBytes probably exposes the same static table field. I should still open both to confirm the constructor signature and the field.

The smallest change is to swap the imports and the four references and touch nothing else. Because the table locals are dead, I could delete them instead of retargeting them. But the static field access may trigger class initialization, and removing it is a separate cleanup, so I am keeping the reference and only renaming it. The public return type of createPagedResult changes, so every caller of it needs checking. A test should pin down two things. First, createPagedResult returns the wrapped list with the two expected packed pairs. Second, comparing a domain against suffix rules gives the same sign of compareResult as before, including the positive case where the domain sorts after the rule.